The fence tests carry private copies of helpers for clicking, finding dialog fragments, reading notices and reading toasts, and other test classes have their own slightly different copies. The fence notices are never closed, so each check only asks whether a matching notice exists among everything still open. The delete test also removes the last row, so nothing checks that after a row is deleted and the list shifts, the remaining row still opens its own fence. I want the fence tests on shared helpers, with each notice checked exactly and then closed, and with that shifted-row case covered.

In this test class, `click` asserts that `performClick` returned true and then idles the main looper. `fragments` lists the support fragments, and `notices` collects the text of every `NoticeDialog` that has a view. `toast` reads the latest toast's custom view. `askDelete` and `nameAndConfirm` each have their own wait loop that captures the dialog through a one-element array. `AccountTest` has a `dialog`/`notice`/`toast` set of its own, and `MoreScreensTest` also needs dialogs and toasts. I am moving these into `AppTest` as `click`, `find`, `shown`, `notice` and `toast` so that every test reads the UI the same way.

The notice handling is the part that really changes. The old error-path test never closed a notice. It waited for `notices(safety).contains(...)`, so "安全岛不存在", then "没有安全岛信息, 请添加", then "请检查网络" all stayed stacked on the activity. A later check could pass on an earlier dialog, or on one that should not be there at all. The shared `notice` waits for a shown `NoticeDialog`, reads its content, and clicks its ok button. Each step can then assert the exact text with `assertEquals`, and the next check starts with no notice open. `find` returns the last matching fragment that is added and not removing, so a dialog still on its way out is not counted.

The delete test currently asks twice about row 1 and expects "学校" to remain. That never touches a row whose position changed. I am switching it to delete row 0. After that, "家" should be the only row, and opening it from `list.getChildAt(0)` should send a `Fence` named "家" in `extra_fence`, and its map should draw a `Polygon` overlay. If the adapter or click listener kept a stale position or item, this is where it would show. The cancel branch stays the same: after clicking `button1`, both names remain.

I am dropping `listShowsNamesAndShapeIcons`. Its name check repeats what the delete test already asserts after a cancel. The `icon` helper remains, and I still need to confirm that some other test uses it for the shape icons so that coverage is not lost and the helper is not left unused. The adding-path check changes from a stream over fragments to `assertNull(find(adding, FenceNameInputDialog.class))`.

There are a few edge cases to check. The old `askDelete` waited until `getDialog()` was non-null, and `nameAndConfirm` waited until `getView()` was non-null. `shown` waits only until the fragment is added and not removing. Because `click` idles the looper after the click, the show transaction should already have run through its lifecycle while the activity is resumed. I will still watch for a null dialog or view. The shared `click` also idles before the click. It no longer asserts the return value of `performClick`, so a debounced, swallowed click has to show up through the waits that follow instead. `toast()` now returns null when there is no toast, which suits `assertEquals("安全岛已删除", toast())`.

Unused imports go away: `Looper`, the fragment classes, `Toast`, `ShadowToast`, `NoticeDialog`, `ArrayList` and `assertFalse`. `assertNull` comes in. The tests should pin down three things: the exact text of each notice in order, a single row remaining after deleting the first, and that row opening its own fence with the polygon shape.